In the SugarSync client, finished or failed downloads and uploads never seem to leave the in-progress operation maps. Stale entries can then make a file look busy or point later lookups at a dead operation. Once an operation completes or errors, its entry should be cleared so the same file can be transferred again normally.

In both the download and upload callbacks, the success and error paths call remove on mDownloadOperationMap or mUploadOperationMap with localPath. The entries are probably stored under the remote item's name, so removing by path matches nothing and every entry stays in the map forever. I'll check where the entries are put to confirm the key. If it is the name, the right fix is to remove by data.getName() for downloads and metaData.getName() for uploads. Switching the insertion to localPath would instead touch every place that looks entries up by name, probably including cancel and status checks.

The early-return branches above the removal, probably taken on cancellation, are left alone here. The upload success path also switches the identifier to a new URL after a replace, so the name has to be read from the same metaData used when the entry was stored. A test should run a download and an upload to completion and to failure, then assert that the map no longer holds that name and that a second transfer of the same file starts cleanly.